QuizListAdapter and CategoryAdapter each inflate the item_exercise row and build its StoryCardBinding with identical, hand-written view lookups and casts. Creating that exercise-row binding should happen in one shared place, so the two lists cannot drift apart when the layout changes.

Right now both QuizListAdapter.createHolder and CategoryAdapter.createHolder inflate R.layout.item_exercise without attaching it to the parent. They cast the root to CardView and look up exercise_icon, exercise_progress and exercise_title. Then they pass all of that to the StoryCardBinding constructor with viewType 0. Each copy carries a comment saying the binding's title shows the progress and its subtitle the quiz's or exercise's name. That ordering is easy to get wrong, so it belongs next to the binding itself. I'll add a static factory on StoryCardBinding that takes the inflater and parent ViewGroup. It keeps the same ids, the same argument order and the same attach-to-parent=false behaviour. The adapters then just call it.

StoryCardBinding gains the LayoutInflater, ViewGroup and R imports. Both adapters drop their now-unused View, ImageView, TextView, CardView and R imports. Their holder construction stays as it is. A test should check that the factory's title is the exercise_progress view and its subtitle is exercise_title, and that viewType is 0.